The pager tab indicator composable hands its recomposition restart lambda to a helper with an unclear name, P5.g_2. I want that restart path to go through a clearly named, dedicated lambda type. Recomposition must still reach the same indicator code with the same arguments and markers.

Today the indicator composable has two exits. One is an early return when tabPositions is empty, and the other follows the drawing call. At both exits it takes the result of q.endRestartGroup() and stores a restart block in its d field. That block is built by P5.g_2 from modifier, tabPositions, pagerState, indicatorColor, indicatorThickness, indicatorPadding and changed, with a trailing discriminator: 0 on the early-return path and 1 on the normal path. The name P5.g_2 says nothing about its purpose, and it probably multiplexes unrelated lambdas through that int.

I'll build the restart block from a dedicated TabIndicatorLambda class in app.chat.ui4. It keeps the argument order and the 0 and 1 discriminators exactly as they are now, so restarts stay behaviourally identical. Renaming the lambda in place would leave other callers of P5 tied to it, so a separate class is cleaner. The new class still needs writing, and it must be assignable to d and call back into this composable. A test should recompose with an empty and a non-empty tabPositions and confirm that each restart reruns without error.